On the paid and history order tabs, tapping an order's goods line does nothing. Tapping an order there should open its detail page, the same one used elsewhere, so users can view the order and act on it, for example cancel it.

Each order row in CartFragment3's adapter holds a nested NoScrollListView of goods. That list takes the taps on the row, but its OnItemClickListener is empty, so a tap goes nowhere. The fix is to start OrderInfoActivity from that listener and pass the order under the "json" extra, serialised with GsonUtil.getJson. The detail screen probably rebuilds the order from that extra. The order to pass is data.get at the outer row's position, not the index of the tapped goods item. I rename the listener's own parameter to item so that position refers to the enclosing getView argument. For this to compile, the outer position must be final. CartFragment4 needs that change, so I should check the getView signature in CartFragment3 too.

CartFragment4 has the same empty listener and gets the identical change, so both tabs behave the same. A test should drive the host screen. It switches to the paid tab, taps the first goods line, builds the started OrderInfoActivity and checks that it shows that order's name and total. It then opens history, taps an order and cancels it from the detail page. Finally it checks that the cancel message appears, that the order's state changes, and that the row shows as cancelled after the tab resumes.